The viewer screens test clicks the text viewer button on the thumbnails screen without checking that the button is shown. If the button were hidden, the click would still go through in the test and the navigation would pass. The test should fail in that case, because a user could not reach the text viewer.

In ViewerScreensTest, the flow opens the book info screen from mViewer and builds a ThumbnailListActivity from the started intent. It then calls performClick on R.id.TextViewerButton and expects an intent to the text viewer. In Robolectric, performClick on a view fires its click listener regardless of visibility. So the test would still pass if the button were set to GONE or INVISIBLE for this book. That means it doesn't really cover what a user sees.

I'll add an assertEquals of View.VISIBLE against that button's getVisibility just before the click, which needs the android.view.View import. Checking isShown would also take parent visibility into account, but comparing directly to the constant gives a clearer failure message. No production code changes. The test now pins down that the button is visible in this scenario.